The withdraw/exchange screen's view model no longer matches the recharge service. The service now takes request form objects and returns wrapped responses that must be unwrapped. The screen also falls short on behaviour. A successful withdrawal, exchange or transfer gives no confirmation toast and does not refresh the list. The user's balance elsewhere in the app stays stale. Interview and protocol error codes from the server are lost. Income paging never moves forward. The tip dialog does not reliably carry the template and type that were requested. Users see outdated balances and miss the interview or protocol prompts they need to act on.

Right now every method in WithDrawModel calls the recharge service with bare arguments and posts the result straight into LiveData with postValue. The service comes from RechargeRepository.getRepository(). The failure handlers are blunt. doWithDraw posts false, and sendInterview and its recharge-to-withdraw twin post null. agreeProtocol posts false on any error. applyTips has an empty handler. queryIncomeList reads incomeOffset but never advances it, so the list keeps reloading the same page unless a caller bumps the offset by hand.

The service has moved to form-based calls that return a response wrapper. So each call has to build the right form, such as WithDrawForm, OffsetForm or BindForm, and unwrap the response. I'll use dataConvert, which other view models already use, and dataNullableConvert where the payload may be empty, as with agreeProtocol and sendInterview. Several endpoint names differ now, for example the cash-to-bean log, withdraw history, transfer history and transferIntegral, and the history endpoints return a page object whose list I take. The service interface probably changes alongside this and needs a look. I'm also replacing the lazy repository lookup with a lazily built service, the same pattern the shared social view model uses.

Since I'm touching every success path, I'll make them do what the screen needs. doWithDraw toasts and reloads the withdraw list. doExchange toasts, reloads the exchange list and then posts UserInfoChangeEvent on EventBus so balances elsewhere refresh. Transfer does the same with the withdraw list. queryWithDrawList sets mTabTitles right after the list, so tab observers fire second. applyTips overwrites tplId and type on the returned data with the requested values, so the dialog acts on exactly what was asked. queryIncomeList adds the returned list size to incomeOffset. An empty page leaves it unchanged, so a caller that reaches the end doesn't drift.

On errors, the server's busiCode is the useful signal. For a ResponseError, doWithDraw, sendInterview and the withdraw-path interview check map the code into a WithInterview and set it on the interview LiveData. That lets the UI tell a missing interview from other failures without treating null as a sentinel. doWithDraw still reports false on requestData for any throwable. agreeProtocol sets false only for ResponseError busiCode 1030 and leaves the status alone otherwise. applyTips toasts the message of any throwable and keeps tipDialog as it was. Non-ResponseError failures on the interview paths leave those values untouched. That is a deliberate change from posting null, so observers relying on null need a check.

I'm switching from postValue to setValue or value assignment in most places. That assumes request resumes on the main thread. viewModelScope defaults to the main dispatcher, so this probably holds, but I want to confirm that request doesn't switch context before the block body runs. The transfer result keeps postValue, and the updateing reset stays in the finally block. One ordering edge case: in doExchange, a throw from the reload itself would skip the event post, because it comes after queryExchangeList. That launches its own coroutine, though, so in practice it rarely throws inline.

Tests should cover several points. incomeOffset should go from 0 to 20 after a 20-item page and stay put after an empty one. tipDialog should carry the requested tplId and type even when the response differs. agreeProtocolStatus should become false only for busiCode 1030. A doWithDraw ResponseError should put its busiCode into withInterview2WithDraw while requestData gets false. UserInfoChangeEvent should be posted after a successful exchange or transfer and not after a failed one.